The active-order record keeps the assigned driver's details and trip figures in Order fields whose names mean something else. The driver's name sits in endCityName, the car model in pickupStreetExtra, the distance and time in startLatitude and startLongitude, the status comment in promoText, and so on. This makes the saving and loading of the active order hard to read and easy to break. It also risks a real pickup coordinate or city name being overwritten by driver data. I want each value held in a field named for what it is, and orders already stored on the device must still load.

Today the active-order save writes a row into ActivOrder by pulling values from Order fields that don't match the columns. puuid takes customerPhone. dist and time take startLatitude and startLongitude. Extra takes currency. numzakaz and pname take startCityName and endCityName. tmodel and tmarka take pickupStreetExtra and pickupHouseExtra. URLWebMoney takes promoText. The load path mirrors this. It also puts ConfOrder into luggageCount and route into paymentNote. The Russian comments beside the columns ("distance", "time", "order number", "car model", "car make") already show what the data really is. The field names say otherwise.

The cause is field reuse. The response handler in CarGoesToPassenger fills these same Order fields from the driver JSON: pname, tmodel, tmarka, dist, time, extra, statuscomment and route. It carries a comment apologising that the field names don't follow the keys. The database code simply follows that mapping. If any of those address-style fields is also used for the passenger's own pickup data, the two meanings probably collide. At the least, every reader has to learn the mapping by heart.

I'm giving Order dedicated fields and switching both ends to them. The new fields are driverUuid, confOrder, tripRoute, orderNumber, driverFullName, driverCarModel, driverCarMake, carDistance, carTime, extra and statusComment. CarGoesToPassenger moves to the same names, plus driverCarNumber, driverPhotoUrl, driverCarColor, dialOrder, orderMoney and orderDistance, so its explanatory comment can go. The code suggests two other ways. One is to keep the reuse and just write more comments. That leaves the collision risk and the confusion in place. The other is to rename the SQLite columns to match. I'm keeping every column name (puuid, dist, time, numzakaz, pname, tmodel, tmarka, Extra, URLWebMoney, route, ConfOrder) as it is. That way rows already saved by the current build still load, and no schema migration is needed.

Edge cases: the column types and the cursor getters stay the same. dist and time are still read with getInt, and beforemoney is still written as a string and parsed with Float.parseFloat. So values that were stored before still load into the new fields the same way they loaded into the old ones. The handler assigns carDistance and carTime from getDouble. Whether they are declared as double or int in Order still needs a look so that the cv.put and getInt calls compile cleanly. I'm not touching the pickupTime handling or the NumberFormatException caveat on beforemoney here.

Other code has to change with this. Order needs the new field declarations. Every place that read endCityName as a driver name, pickupStreetExtra or pickupHouseExtra as car text, startLatitude or startLongitude as distance or time, or mapZoom and mapBearing as order money and distance has to switch. That probably includes refreshViews and any other activity showing the active order. Otherwise it will silently show stale or empty values. I'll search the project for each old field name to make sure no driver-data reader is left behind.

A test should save an Order with a distinct value in each renamed field. After loading it back by localId, every value should land in the same-named field. The old fields, such as startLatitude, endCityName and currency, should keep their defaults rather than pick up driver data. A second test should insert a row through the raw column names, as an older build would have written it, and check that it loads into the new fields. That pins down that the on-disk format did not move.